TdToggleImageButton reads its checked and unchecked icons from its styled attributes by hard-coded positions, 0 and 1. Those positions are not guaranteed: if the styleable's attributes are reordered or new ones are added, the button silently shows the wrong icons. It should find each icon by its attribute, the way the other custom views are meant to.

Right now the constructor obtains the TdToggleImageButton styleable and calls getDrawable(0) for mIconOnDrawable and getDrawable(1) for mIconOffDrawable. A comment claims index 0 is checked and index 1 unchecked. The build tools assign a styleable's indices, so that comment is only an assumption, and nothing makes the compiler check it. If the order changes, on and off swap, or a different drawable attribute gets read. I'll use the generated constants R.styleable.TdToggleImageButton_iconChecked and _iconUnchecked. They track the indices the build tools assign automatically, so the misleading comment can go. syncIconState and recycle stay where they are.

The same bare-index pattern shows up elsewhere: TdTextView, TdToggleButton, TdWeekDaysView and TdTimePicker. Those get the matching named constants, and I'll tidy the related magic numbers alongside. A test should inflate the button with distinct checked and unchecked drawables and assert that each checked state displays the right one.